When an exchange document is imported, the texture file name for a swatch colour is still built from the colour's page parent name. The import should name textures from the swatch that owns the page, matching how the other import handlers name them, so that the same swatch colour always ends up with one consistent texture path.

Right now ExchangeDocumentHandler2 builds the texture path from actualColor.getPage().getParent().getName() joined to the colour name. It runs that through FileUtils.toSafeFileName, puts it under imports/textures/ with this.fileExtension, and stores the result on the colour with setImage and update. The page-to-swatch accessor seems to be getSwatch() now. The other import handlers are moving the same way: one from getCollection() and one from getSwatchbook(). So getParent() is probably out of date, and even if it still compiles it names files differently from the other importers. I'll call getPage().getSwatch().getName() and leave the rest of the path alone, including toSafeFileName and the extension.

This still assumes the page and its swatch are never null, just as the old code did. A test should import a colour whose page belongs to a named swatch and check that the image path is imports/textures/ plus the safe name of swatch name followed by colour name, plus the format extension.